When the app database opens, each table is checked against the shape the entity classes expect, and a mismatch makes the open fail with a message naming the table and model class, followed by the expected and found shapes. Today the found shape comes from a different reader than the expected one, so the comparison may not line up: a correct database could be reported as broken, or a real drift could be missed. The check should compare the actual on-disk tables (asset categories, lots, transactions, price snapshots, debts and demands, price alerts) with the same kind of description as the expected one, so that results and messages can be trusted.

In the open delegate's validation, every table follows the same pattern. It builds a LinkedHashMap of ColumnInfo entries, plus index entries where there are any, wraps them in a TableInfo as the expected shape, and reads the found shape from the database. If the two are not equal according to equals, it returns a failed TransitionResult. The found side is read with Updater.readTableInfo(database, name), while the expected side is our own TableInfo wrapper around androidx.room.util.TableInfo. What Updater.readTableInfo returns is unclear to me, and that is the problem. The equals check is only meaningful if both sides are the same type, built the same way, from the same column, foreign-key and index data.

The TableInfo wrapper holds an androidx.room.util.TableInfo. Its constructor converts the delegate's ColumnInfo and IndexInfo into Room's Column and Index. The natural fix is for the found side to come from that same class, through its static read(database, name), which builds the wrapper from what the connection reports. Then expected and found are both TableInfo wrapping Room's TableInfo, and equality probably reduces to Room's own comparison of columns, foreign keys and indices. I prefer this to patching Updater: keeping one class responsible for both building and reading table shapes avoids two readers drifting apart. It also keeps the delegate's call sites uniform, since only the read expression changes in each block.

The table that needs the most care is asset_price_snapshots. Its expected shape has a set, linkedHashSet, passed as the foreign-key argument, and a unique index named index_asset_price_snapshots_assetCategoryId_capturedAt on assetCategoryId and capturedAt, both ASC. The reader must therefore return indices as well, or this table will always mismatch even on a correct database. I also need to see what linkedHashSet holds, because the wrapper's constructor passes the foreign-key set to Room unchanged, unlike columns and indices, and its doc comment says the delegate declares no foreign keys. The other five tables pass empty sets for both, so for them only the columns matter: name, type, notNull, primary-key position, default and createdFrom. Columns such as createdAt and updatedAt are declared INTEGER and not null, and the read must report affinity the same way Room does.

The failure messages should keep their current form: the table name, the model class in parentheses, then "Expected:" and "Found:" with both shapes concatenated into the string. That relies on the wrapper's toString giving a readable dump of the inner info, and its equals delegating to the inner info. I need to check that the wrapper defines both. Without equals, every table would fail on identity comparison.

Beyond these six tables, there may be more validation blocks further down the delegate that still call Updater.readTableInfo. I need to look and switch them all, so the file does not mix two readers. After that, Updater may have no callers left. I will check other uses before deciding whether to remove it. The entity classes (AssetLot, AssetTransaction, AssetPriceSnapshot, PriceAlert and the rest) should match the column maps the delegate builds, so the expected side stays correct.

Tests should pin down three cases. First, a database freshly created from the current schema passes validation for every table, including the snapshot table with its unique index. Second, a database where one table has a changed column type or a missing column fails, and the message names that table and model class and contains both shapes. Third, dropping or renaming the snapshot index fails validation, which proves the index data is actually read and compared.